If a guest user opens the Scan tab and switches to another tab before answering the camera permission question, the scanner does not work when they return to Scan. The camera preview should appear again, so the user is not stuck without a working scanner.

In CaptureContentFragment, the camera permission check passes an IPermissionCheckHandler. Its onCheckComplete clears cameraPermissionFirstCheck and then acts on the result. If the user leaves the Scan tab while the question is still open, the answer probably arrives after the fragment's view is destroyed, when _binding is null. The callback still flips cameraPermissionFirstCheck and acts on a view that is gone, so the next start likely finds the state already consumed and the preview never comes back. The simplest fix is to return early when _binding is null and leave the answer to the check that runs on the next start. That keeps the first-check flag intact. I prefer this to cancelling the callback or tracking pending requests, because it needs no new state. I still need to confirm that the next start really repeats the check.

The test should log in as a guest using CredentialsStore.setAuthGuest(). It waits StartSteps.SPLASH_MS, taps navigation_tracker and then navigation_scanner, and asserts that preview_view is shown.